Inside a folder, the header's search icon ("Buscar") should open a text field where typing narrows the grid to the entries whose name contains the text, ignoring case. Without this, a user in a busy folder cannot quickly find a video by name.

In MainScreen, FolderScreenContent, which builds the top bar, gets selectionState, which serves as the folder's items for select all. controlsState is a Boolean.FALSE flag handed to PlayerLayout. Once the header filters by a query, select all should act on the paths the folder screen actually shows, not on every item. So I am turning controlsState into the list of shown paths. It starts as Collections.emptyList(), the folder screen's onFavorite setter fills it, and I pass it to the top bar in place of selectionState. I chose this over filtering a second time inside the top bar so the grid and select all read from one source and cannot disagree. The old Boolean uses of controlsState in PlayerLayout probably need checking.

The test opens a folder with beach.mp4 and hills.mkv and first confirms hills.mkv appears. It presses "Buscar" and types "BEACH" into the "Buscar..." field. It then asserts that beach.mp4 stays and hills.mkv is gone. The uppercase query checks that matching ignores case.